Several comments in the button showcase screens refer to parameter names that the calls no longer use: iconPosition and iconLeft for the Primary, Secondary and weather Icon rows. The code itself is correct, but the comments point readers to parameters that do not match the calls. They should name alignment and painter, the names actually used, so the notes stay accurate.

The comments in addPrimaryLeftIcons, addSecondaryLeftIcons and addWeatherLeftIcons explain how icon placement works. They say the small Primary row passes no iconPosition and relies on that parameter's default with only iconLeft supplied. They say no Secondary call passes iconPosition. They say size is written before iconLeft in the weather Icon call. The Primary call under that comment passes painter = painterResource(...), so these comments use parameter names that no longer match. Most likely the button API was renamed to alignment and painter and the comments were not updated. Nearby files are probably getting the same kind of fix, such as onBookmark and weatherButtonContent.

I will only reword the comments, swapping iconPosition for alignment and iconLeft for painter, and keep the rest of each explanation. No code changes, because the calls already use named arguments and behave correctly. The claim about the default placement should still be checked against the alignment default in the button component. Nothing here affects runtime, so no test is needed. A build that compiles the screens is enough.